When two callers open the database through the helper at nearly the same time, one of them can be handed the other's connection. If that caller then closes it, the other's queries fail on a closed database. Each call should return the connection it opened.

Right now `getReadableDatabase` and `getWritableDatabase` assign the newly opened `SQLiteDatabase` to the shared `database` field and then return the field. The comment above these methods already warns against handing out a handle another caller is still using. Even so, if a second call runs between the assignment and the return, it overwrites the field, and the first caller gets the second caller's handle. Two callers then share one connection, and whichever closes first breaks the other. The same pattern is in DBHelperPro, so I'll fix both.

I'll open into a local variable, still store it in `database` because other methods in the helper probably read that field, and return the local. Making the methods synchronized or keeping one shared connection would change when connections get closed, which I'd rather not touch. A test should check that two calls return distinct handles, and that closing one leaves the other open and usable.